Every place that builds a dialog through DialogBuilder casts the builder's params field to AlertParams before setting the title, message or view. This happens in the calendar fragments, the meal tracker, the bill list and several click listeners. The casts add noise to each dialog setup and obscure what type the field actually holds. I want all these call sites to use builder.params directly as AlertParams, with no casts. The dialogs should look and behave exactly as they do now: same titles, hints, messages, buttons and views.

In this fragment, the first-time information prompt and the five bill-entry dialogs (Option1 through Option5) each create a DialogBuilder from getActivity(). Each one assigns `(AlertParams) builder.params` to a local and then sets fields like title. The cast only works because the object in params is an AlertParams at runtime. For the casts to go away, params has to be statically typed as AlertParams or a subtype. So the declaration of params in DialogBuilder probably needs to be that type. I still need to confirm it is, or make it so, before the cast-free call sites will compile.

I could add an accessor or a helper on DialogBuilder that returns the typed params. That would just add another layer, though. Typing the field properly keeps every call site as a plain field access, and that is the simplest form. The change is mechanical. Where a local variable receives the params, the local keeps its AlertParams type and just drops the cast. Locals marked final in CalendarClickListener stay final. The inline form `((AlertParams) x.params).title = ...`, used for the SMS and morning-count dialogs in SettingsClickListener and CalendarClickListener, becomes `x.params.title = ...`. I have to cover every user of DialogBuilder.params, not only this file. That includes ActionClickListener4, BillListFragment, DeleteItemLongClickListener, both calendar click listeners, MealTrackerFragment, and any other callers that a project-wide search turns up. If I miss one, it keeps compiling because the cast is just redundant, but the cleanup stays incomplete.

Runtime behaviour should not change at all, because the object in params is the same as before. The main check is that the project compiles with no casts left on params. Beyond that, a test or manual pass should confirm that a few representative dialogs still show their expected title. Examples are "Enter your information." on first launch and "Please enter your Meal Bill." for Option1. Dialogs that set a message or view, such as the delete confirmation and the bill-list edit dialog, should also still show them.